After the RendaLin mode is changed, the displayed modes should update through the mode client connection, which makes the core send the modes again, instead of through a separate refresh step. If the change or the refresh fails, the error toast should still appear from the application's main scope, independent of the fragment lifecycle.

Right now the handler calls setRendaLin(mode) on a new standalone command client, then calls fragment.rendaLinRefresher.refresh() to update the display. Both calls sit inside one runCatching, so a failed refresh does not undo a mode change that already went through. Any exception is shown with a ShowErrorToast started by CoroutineLauncher.launch on ApplicationScope with IoDispatcher.dispatcher, plus a null argument and a trailing 2 whose meaning is unclear. A toast is UI work, so the IO dispatcher is probably the wrong place for it. Reconnecting the mode client makes the core send the modes again, so I can replace the refresher call with fragment.detailUpdater.start(). That keeps one source of mode updates.

For the error path I use the simple CoroutineLauncher.launch form with a block that builds ShowErrorToast(owner as RendaLinViewHolder, it) and calls show(). That needs the block overload and the two-argument constructor to exist, which I still have to confirm. The IoDispatcher import then has no use and goes. Restarting detailUpdater must be safe while it is already running. A test should check that a successful mode change restarts the updater. It should also check that an exception from either call shows the toast without tying it to the fragment.